In the three-layer audit open list, the parsing code keeps a builder named for tower ids, but it actually collects the comma-joined tower names. A comment has to explain the mismatch, and readers still trip over it next to the real per-tower id variable. Rename it so the name says what it holds. The parsed data and what the screen shows must not change.

When the fragment parses each audit, it walks the "towerAL" array. For every entry it builds a FieldArea carrying the tower name and tower_id1, then appends the tower name to a StringBuilder called tower_id, putting a comma before each one after the first. That builder feeds setTower_name1, and the ids live only on the FieldArea objects. So the variable name is wrong, and the comment starting "Despite its name" exists only to excuse it. With tower_id1 in the same loop, it is easy to think the joined string holds ids.

I'll rename the builder to tower_names and change every use of it: the length check, both appends and the toString passed to setTower_name1. I'll cut the comment down to say what the builder collects and that the ids stay on each FieldArea. Keeping the old name and just adding a clearer comment is the other option, but that keeps the trap in place. No behaviour changes. The comma joining, the empty-builder check and the setter calls stay the same. A test could feed in a towerAL array with two towers and check that tower_name1 comes out as the names joined with a comma.